When the app is on a tab other than the home tab and the user taps a push notification of type 1014, which should take them back to the workbench, the home screen should end up showing the workbench. The home radio button should be checked, and every other tab fragment should be hidden. Today nothing in the tests checks this, so a regression could go unnoticed.

The push routing tests already cover notifications that open detail screens, such as the leave-message detail with its id extra. None of them covers the case of returning to the home tab. Type 1014 should bring the user back to the workbench, and it matters most when another tab is active. So the test first moves HomeActivity to tab 1 with goToTab, lets the main looper settle, and then simulates the tap using the existing tap helper and the JSON payload. Checking only that the home tab was requested would not be enough. I want to pin down what the user actually sees: the main_rb_home RadioButton is checked, and the fragment visibility matches.

The simplest visibility check is to go through every fragment in the support fragment manager. I assert that isHidden() is true for exactly those that are not a WorkBenchFragment. Using the class simple name as the assertion message shows which tab is out of place when it fails. This catches the likely failure where the radio button flips but the previous tab's fragment stays visible. The test needs imports for RadioButton, Fragment and WorkBenchFragment. If it fails, the 1014 handling in the receiver or in HomeActivity probably needs a look.